The member center reports almost nothing about how people use its page modules. There is no record of clicks or views for restore purchase, feedback, the recommended-products strip and the benefits banner. There is also none for the pay-result dialog being shown or its buttons being pressed. A cancelled payment is not reported either: not to the pay event channel, and not as a detailed record like the one kept for failures. Product wants all of these tracked so it can see where users drop out and which entry points matter.

Today this analytics class has one-off methods that each call AnalysisManager.aiolos().recordEvent with their own event id, such as the hard-coded identifier method just above. Nothing generic exists for "module X, action Y". Adding a separate event id for every module would spread ids across the class. Instead I want one entry point that records the page-click event id with the module name and action as parameters. Thin wrappers on top fix the module names: "恢复购买", "意见反馈", "精品推荐", "权益Banner" and "支付结果弹窗". Exposure uses the action "曝光", so callers cannot misspell the labels. I should confirm that pageClickEventId and payEventId are declared as the event ids I expect.

Cancel gets two paths. The first is a plain aiolos event on payEventId carrying package name and reason. The second is a Sharjah record with the same shape as reportPayFailure but named "付费-取消支付". For that record I copy PayActionDelegate's extras only when they are non-null. I put them in before packageName, purchaseID and reason, so my own keys win if the extras contain the same names. The source data comes from PayActionDelegate.getFrom().

Callers still need wiring: the member center page entries, the pay-result dialog, and the purchase flow where a cancel is detected. That flow probably ties in with the coupon dialog now treating "支付取消" as part of the purchase flow. A test should check that each wrapper sends the right module and action strings. It should also check that the cancel record has the right event name, the merged extras, and that the explicit keys override clashing extra keys.